When a list request fails on the binding list screen, such as during a pull-to-refresh or a later page load, the whole screen switches to the error layout even if rows are already on display. A transient failure then hides data the user was reading. Show the error layout only when nothing is loaded. Otherwise keep the rows and show the failure message.

Today both failure callbacks of the doSearchByForm request, onError and onFail, call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout() unconditionally. That is correct on a first load with no data, but on a refresh or a later page with rows already in bindingItems it swaps the visible list for the error layout. The failure is page-level, so the loaded rows should stay. In each callback I keep finishRefresh() as it is and branch on bindingItems.isEmpty(). When the list is empty I show the error layout, and otherwise I call showToast with the message the callback receives. I check the backing list rather than the adapter or page number because the list is what the user actually sees. It probably stays unchanged on failure, though that still needs a check.

The same pattern recurs in several other list activities, and I'll apply the identical check there so behaviour stays consistent. I'll also update the comment above the callbacks. A test should pin down both branches for both callbacks: an empty list gives the error layout, a non-empty list keeps the rows and shows the message, and the refresh indicator stops in every case.